The member-selection screens close themselves through a callback method named `dismiss()`. That method is being renamed to `onDismiss()` so it reads as a notification that the owner reacts to. `MemberGlobalFragment` still calls the old name, so it is now out of step with the callback. Every path that closes the screen should keep working after the rename. These paths are missing conversation, load error, identities returned from a pick, back navigation, and confirm.

In `MemberGlobalFragment` there are five places that close the screen by calling `callback?.dismiss()`, each wrapped in a `callback != null` check. They are: the initArgs success path when `memberFragment.mArgs.conversation` is null, the `onException` handler after its toast, the handler for "choose_user_identities" after `sendSelectedUsers`, the hide-soft-input branch, and the end of the confirm click handler. The callback method is becoming `onDismiss()`. `MemberFragment` is already making the same switch in its success and exception handlers, so the remaining `dismiss()` calls here would no longer resolve. I am renaming each call site and leaving the surrounding null checks, toasts and ordering as they are. I am not adding a default forwarder named `dismiss()` on the interface, because that would leave two names doing the same thing.

The same set of changes also moves `onMembersPreloaded` and `showMembers` in `MemberFragment` to `MutableList`. This file probably needs a check for any overrides or calls that pass a read-only list. I should also search the project for other callers and implementers of the callback. A test should confirm that each of the five paths calls `onDismiss` exactly once and that nothing happens when the callback is null.